OngoingNotificationActivity still builds its "enable notifications" prompt through the old ConfirmDialogBuilder entry point. Other screens are moving to a single confirm-dialog helper, so this screen no longer matches them and will break once the old entry point goes away. The prompt must show and behave exactly as it does today: the same message, the same OK label, and opening notification settings on OK.

Right now ensureNotifyPermission checks ActivityUtils.isNotificationEnabled. If notifications are off, it builds a confirm dialog through ConfirmDialogBuilder.create(). It sets the permission message and the "enable" OK label, and its ConfirmDialog.DialogOkListener calls NotificationSettingsLauncher.open(activity) in onOK. The settings builder and the voice-link fragment are switching to ConfirmDialogHelper.createBuilder(), and this call site has to follow. The best fix is to swap only the entry point and keep the rest of the chain. The simpler option, leaving the old builder in place for this one screen, would keep a second way of making the dialog alive.

I also need to check that the builder ConfirmDialogHelper.createBuilder() returns still has setMessage, setOkButton and setOnOkListener. It should still accept ConfirmDialog.DialogOkListener, since the other call sites use those names. Nothing else in the method needs to change. A test should check two things: when notifications are disabled, the dialog shows the same strings, and pressing OK opens notification settings.